OfflineDocsCallback's invoke returns h6e.a for both the loaded-docs and the failure paths. That unit value is opaque to readers and to Kotlin callers. The callback should return Kotlin's standard Unit, matching the other uw4/sw4 callbacks that are being moved off the same value.

Today invoke switches on the kind. Kind 0 shows the offline docs list. The default branch casts the argument to Throwable, sets loading to false and reports the earlier stored error through handleError. Both branches finish by returning h6e.a. That name is unclear. The code uses it only as a "nothing" result, which is exactly the role of kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The branch logic stays as it is, including the default branch still passing this.error instead of the offline failure.

I'm not adding a local alias or a shared constant for the value. Referencing Unit.INSTANCE directly keeps this file consistent with the sibling callbacks that do the same. Callers that compare the result to h6e.a, or assume it is an h6e, probably still need a look. A test should check that both kinds now return Unit.INSTANCE and that the side effects are unchanged.